Two problems show up when FODocument is used as a library. First, if I pass a folder path without a trailing slash to setBaseURI_XML, relative references in the XML, such as a document() call in the stylesheet, resolve against that folder's parent instead of the folder itself. A folder should count as the folder. Second, long documents with forward page-number citations leave a temporary file on disk after generate finishes, unlike the other temporary files, which are cleaned up. Both need fixing, and the library-level tests should cover them so they stay fixed.

In InternalFODocument the XML base URL goes through a fixed pipeline. It is made rooted if it is not already, then IOHelper.stripFileNameLeavingPath cuts the last segment off so that only the directory part remains. That works when the caller passes a file path, or a folder path ending in "/". A bare folder path like the one a @TempDir gives has no trailing slash, though, so the folder's own name is treated as a file name and stripped. Everything then resolves one level too high. The fix I want is narrow. Before stripping, if the URL does not end in "/" and names an existing directory, I append "/". Stripping then takes off nothing that matters. I am not changing stripFileNameLeavingPath itself, because it probably has other callers that rely on its plain string behaviour, and only this call site knows it is dealing with a local base path it can check against the file system. An edge case is a path to a directory that does not exist. It keeps the old behaviour, which seems acceptable since there is nothing to resolve against anyway.

The second problem is in PDFCreator's cleanup. At the end of rendering it deletes each intermediate temp file through deleteTempFile. When forward page-number citations pile up, deferred lines apparently spill into their own file held by the catalog, and nothing removes that file. I plan to call a delete on the catalog's deferred file right after the existing loop. This probably needs a deleteDeferredFile method on the catalog that is harmless when no such file was created, and I still need to check that it is.

For tests, I extend the existing stream-and-parameters test instead of writing a new one. The stylesheet already concatenates the parameter and /d. I add document(/d/@href)/r, write refs.xml into a temp dir, point setBaseURI_XML at the dir without a slash, and assert that the text reads "Hello reader of data and refs". In the first run, with no href, /d/@href is an empty node-set, so document() returns an empty node-set and the existing assertion should still hold. I should confirm that.

For the deferred file, the progress test already collects temporary file names through a listener. I put a page-number-citation pointing at a trailing block with id "end" into the first 150 lines, which should be enough to push past the 110-line threshold the new comment refers to. Then I assert that none of the reported names still exist on disk, and include the list in the failure message. This only works if the deferred file's name passes through the same reporting path as the other temp files, which I still need to check.

The rest of that test stays as it is: the PDF header check, the non-empty reports and names, and the page count matching PDFBox. So the longer flow must not break those assertions.